When the timetable holds a class marked "删除" next to other classes, the main screen shows the multi-class guide on start. That guide is probably built off the main thread. A real device then throws CalledFromWrongThreadException and the app crashes on launch. The Robolectric suite does not catch this, so nothing stops it coming back. The guide must always be added on the main thread. A test should prove this from the moment the screen starts. It must also leave the guide-related settings as it found them, so other tests are not affected.

The guide appears when MainActivity's grid finds a class whose name is marked "删除" beside other classes, and the stored guide flags say it is due. I suspect the code that decides this runs on a background thread, perhaps after a database read, and builds the GuideCaseView in the same place. That part of the production code still needs a look. Whatever the fix is, I want a test that fails when the guide is attached from any thread other than the main looper's.

I can't just wait for an exception. Robolectric only enforces the wrong-thread check when no layout is pending, so a view added from a worker thread can slip through silently. What I need is the thread that adds the view. I'll listen on the activity's decor view with an OnHierarchyChangeListener and note Thread.currentThread() when a GuideCaseView child arrives. The listener has to be in place before the grid's fragment exists. So I'll register an ActivityLifecycleCallbacks on the application and install the listener in onActivityStarted, not after TT.start returns. By then the guide may already be shown. The other callbacks are left empty.

Setup: in MMKV, put "first_glide_6_" to true and "first_glide_fun_class_1" to false, so the guide is expected to show. Then create semester "S1" with "英语（删除）" at node 11 and "数学" at node 32, so the marked class sits beside another. After starting MainActivity, TT.waitFor blocks until a thread is recorded. The test then asserts that its name equals Looper.getMainLooper().thread's name. If the guide is never shown, the wait times out rather than passing vacuously, which is what I want.

MMKV persists across tests in the same run, so close() can no longer be just TT.close(). After closing, it writes "first_glide_6_" back to true and "first_glide_fun_class_1" back to false. Those are the values this test starts from, which probably matters if showing the guide flips them. I should check what the guide code writes to these keys, and whether other tests rely on them.

The test pins down two things. First, in this data situation the guide really is shown on start. Second, it is attached on the main thread. It does not check the guide's text or where it is positioned. The new imports are the lifecycle and Bundle classes, Looper, MMKVUtils, GuideCaseView and RuntimeEnvironment.